This lambda-holder class no longer compiles, and one of its branches misbehaves. Several imports point at packages where the classes and helpers it uses do not live. The status converters for delivery and MMS status are reached through the wrong class. The navigation branch drops the back-stack entry's arguments when it asks the navigator to navigate. The message row mapping also declares delivery status and MMS status as non-null, so a row with NULL in those columns cannot be read. The class should build, pass each entry's arguments through on navigation, and read messages whose status columns are empty.

Right now the class imports `SaveableStateHolderImpl` from the Compose saveable package, `SharedFlowImpl` from the coroutines flow package, and `okio.FileMetadata` and `okio.Path` as `OkioPath`. The merged bodies then call `OkioPath.Companion.toDeliveryStatus` and `OkioPath.Companion.toMmsStatus`. Okio's `Path` has no such functions. They belong to the Room type converters in `app.talrafen.data.db.Converters`. Several other names the bodies use, such as `_state`, `closeCause`, `runnerJob`, `stateLock`, `workContinuation`, the snapshot observer fields like `currentScope`, `currentToken` and `scopeToValues`, `closeOrCancelImpl`, `hasJournalErrors`, `createOpenHelper` and `resolve`, are not imported at all. So the file does not resolve.

I'll point the imports at the packages that actually declare these helpers and the implementation classes: the `r8.androidx...`, `r8.kotlinx...`, `r8.okio...` and `r8.coil...` trees, plus `r8.androidx.navigation.state` and `r8.okio.extras`. For the converters I could rewrite every call site to say `Converters`. Instead I'll keep the `OkioPath` alias and bind it to `Converters`. That leaves the long row-mapping bodies untouched and keeps the risk of a typo low. The alias name is unclear and misleading, so a later rename would be worthwhile, but it isn't needed for correctness here.

The navigation branch calls `navigator.navigate(destination)` with one argument. The navigator's navigate entry point takes the destination, the argument bundle, nav options and navigator extras, and returns the resulting destination or null. The one-argument form either doesn't resolve or loses the arguments. I'll pass `entry.arguments` with null options and null extras. The existing `when` stays as it is: null gives null, the same destination gives the original entry, and anything else is handled as before. `entry.arguments` may itself be null, which the bundle parameter should accept. I'll confirm that.

In the message mapping, the converter is given null whenever the column is NULL, and it probably returns null in that case. Typing `_tmpDeliveryStatus` and `_tmpMmsStatus` as non-null `DeliveryStatus` and `MmsStatus` doesn't fit that. I'll make both nullable. The entity constructor these values flow into must also accept nullable status fields. That still needs a look, along with the converter signatures. Other counts, such as `_tmpPartCount` and `_tmpDeliveredParts`, stay narrowed from 64-bit to Int as they are now.

Alongside this, the DAO's `__converters` field in `AccountDao_Impl` changes from private to internal, so code elsewhere in the module can reach the converter instance. The bodies here use the companion, so this file probably doesn't depend on that directly, but other generated code might. Other changed files need checking so the `r8.*` packages really declare every imported name with matching signatures.

For tests, the first check is that the module compiles. Beyond that, I want a query test that inserts a message with NULL delivery and MMS status and reads it back as nulls without throwing. I also want one with real values that round-trips them. On the navigation side, a test should navigate to a destination whose entry carries arguments and assert the navigator receives that bundle. It should also assert that returning the same destination yields the original entry, and that a null result yields null.